Several test helpers each have their own copy of "tap a view and read the toast that follows," and the copies drift. WalletTest's version does not wait for a server answer, and the others each poll on their own. All of them should share one helper that waits for late toasts, so the tests behave the same way.

Today AccountRun has its own tap(View) and toast(). They reset ShadowToast, click through AppRun, then call AppRun.settle() up to 20 times until a toast text appears. ShopDetailTest repeats this as toastOf and toast. WalletTest's private toastAfter resets, clicks, and reads the latest toast right away with no waiting. A toast that arrives with a later server answer could then read as null there. The copies exist only because no common home was chosen, and AppRun already owns click and settle.

So I'm moving the reset-click-wait logic into AppRun as a public toastAfter(View). I'm also making the waiting part public as AppRun.toast(), because ShopDetailTest's scroll helper needs it without a click. Then AccountRun.tap(Activity, int) delegates to the shared helper, and the local copies plus WalletTest's now-unused ShadowToast import go away. The 20-settle bound stays the same. Where a toast shows up right away, the loop just exits at once, so WalletTest's synchronous checks should keep passing. Other callers of AccountRun's removed tap(View) and toast() still need a look.